The measurement-units rows on the profile screen (metric and imperial) no longer fit the shared table-row component they are built on, so the screen's calls to that row no longer match it. The units screen should build against the current component and keep its behaviour: each row shows its localized label and a check in the accent colour when selected, and tapping a row still starts the matching metric or imperial continuation.

ProfileUnitsRowsContent draws two TableRowLabeled rows, one for METRIC and one for IMPERIAL. Each marks itself selected in semantics when it matches viewState.measurementSystem, and shows the ic_onboarding_check painter only when selected. Both rows pass the parameters label, color and onClick, and they get their text through the toString function from resources. The row component in app.ui.components2 now probably takes title, trailingColor and onSelected instead, so the old named arguments no longer compile. For the text I plan to use stringResourceSafe imported under the alias toString. That keeps every call site the same and changes only the import, and I avoid renaming calls in two places. I still need to check that stringResourceSafe takes a resource id and returns a String, just as the old function did.

The values themselves stay the same. The title is the same localized string, trailingColor is still the accent colour from LocaleTheme.colorsLocal, and onSelected still launches MetricClickedContinuation or ImperialClickedContinuation in scope. The trailing icon and the selected semantics are not touched. The container file now imports TableRowGroup from app.ui.components2, and there the title has become optional, so nothing else needs to change on this screen. A UI test should check that each row shows its string, that the check and the selected semantics appear only on the active system, and that tapping a row calls the right continuation.